The DROP RULE script for PostgreSQL inserts the rule's table name exactly as stored, so the ON clause breaks when the table name needs quoting, for example when it has mixed case, spaces or reserved words. The table name should be quoted the same way other object names in generated scripts are, so the drop statement runs against the right table.

Today the drop generator for rules gets its object name from getName(dbo), but it hands rule.getTableName() straight to getDropScript. The comment there says the table name bypasses makeScriptName. getDropScript then formats "DROP %s IF EXISTS %s ON %s %s;" with that raw string. A table named with uppercase letters or a keyword therefore comes out unquoted. PostgreSQL folds it to lower case or fails to parse it, so the script either targets the wrong table or errors. I want the table name to go through the same quoting the rest of the generator uses, which is PgTextHelper.getInstance().makeScriptName.

I could quote at the call site in the generating method. I prefer doing it inside getDropScript, where the script text is assembled, so any caller gets the quoted form. The comment at the call site then changes to say the name is passed as stored and quoted when the script is built. The trailing space before the semicolon when cascade is off stays as it is. One thing still needs a look: whether getTableName ever already carries quotes or a schema prefix, because quoting it again would give a wrong name. Tests should cover three cases: a plain lowercase table name comes out as it does now, a mixed-case or reserved-word name comes out quoted, and cascade still appends CASCADE.